The service repeats the "stop every directory observer" loop in three places: on destroy, before rebuilding the watch list, and in the watcher's stopWatching. The copies already differ: one looks up each key again and could hit a missing entry. I want one consistent way to stop all observers, so all three paths behave the same and can't drift apart.

Today onDestroy and the rebuild path each check directoryObservers for null and call stopWatching on every value. PathWatcher's stopWatching does the same job differently. It returns early on null, then walks keySet() and calls directoryObservers.get(key).stopWatching(). The map is a ConcurrentHashMap and gets replaced or changed while the service runs. If an entry is removed between the key walk and the get, that lookup probably returns null and throws. Iterating values() avoids the second lookup entirely.

I'll add one package-private helper on the service, stopDirectoryObservers, with the null guard and the values() loop, and call it from all three places. PathWatcher can reach it just as it already reaches directoryObservers. I'm keeping the helper in the service rather than on the watcher, because the map belongs to the service. The rebuild path still has to stop the old observers before it assigns the new map. That order stays as it is. I'm not changing what PathWatcher.stopWatching covers here. It still stops everything in the shared map, as its comment says.

A test should check three things. Calling the helper with a null map does nothing. Every observer in a populated map gets stopWatching called. Destroying the service and triggering a rescan both go through that stop.